The screen shown after a password-reset email is sent does not build cleanly. Its layout code calls helpers that do not do what the screen needs. Its column spacing is built from a scroll-state holder. It borrows its scaffold, theme lookups, divider, spacer and view-model-owner lookup from unrelated screens, and it passes a colour palette the button never uses. I want the screen to compile and behave as intended. That means a title and description, the email label and address with a divider, flexible space, then the resend and back-to-login buttons. It should use the app's shared Compose and theme helpers.

Today the content composable sets up its outer column and its three inner columns by passing a ScrollStateHolder to BoxLayout.measurePolicy. The outer one gets 32, the title block 12, the email block 12 and the button block 16. There is also a stray ReviewOptions.Companion.getClass() call that does nothing useful. What the measure policy really wants is a vertical arrangement with that spacing. A scroll-state holder only lines up by argument shape, so I'll build each spacing with AuthComposeJoins.spacedBy and keep the same values. That makes it clear these are arrangements, and it drops the dependence on an unrelated type.

The same kind of problem runs through the rest of the body. Keying each layout node goes through ComposeNodeHelpers.applyKeyHash. AuthComposeJoins already has updateKeyHashAndApply, which updates the key hash and then applies the side effect, so each column switches to that. Theme access goes through ComposeHelpers2. I'll move to ThemeHelpers.typography and ThemeHelpers.colors, since that is what the app's button and top-bar code already read. The address's style becomes titleMedium in place of emphasisStyle. The route then uses ViewModelStoreOwnerCompose.current to find the owner, ScreenScaffold.layout as the scaffold, and ComposeJavaJoins.rememberLambda for both lambdas. The lambda keys, the changed flags 805306416 and the default mask 509 all stay as they are.

There are three places where I'm changing behaviour and not just renaming. First, the divider goes through a material3 HorizontalDivider wrapper on AuthComposeJoins. It keeps changed 3072 and default mask 7, so modifier, thickness and colour still come from material's defaults. Second, the weighted gap above the buttons becomes a spacer with a LayoutWeightElement of 1.0 and fill true. That keeps the buttons pinned to the bottom of the fillMaxSize column. It only works because the spacer sits directly in that column's content. Third, primaryButton gets null for colours in place of ButtonPalette.defaults. The button helper ignores that argument and takes its container and content colours from ThemeHelpers, so building a palette was wasted work. I'm leaving the changed bits (i13 & 0xe | 0x6180) and the 7144 mask untouched.

A few edge cases need care. The endNode calls have to keep pairing with each column: title, then email, then buttons, then outer. I'm not moving any of them. The address is still formatted into the description and also shown on its own. Its Text call still forwards str's change bits with i13 >> 6 & 0xe. If no view-model-store owner is found, the route must still fail as an illegal state instead of carrying on. The owner-lookup swap must keep that null check right after it.

Outside this file, the top-bar path still needs a look. The route passes ScreenContentLambda kind 8 into the scaffold. The cases for kinds 8 and 9, which drew a label with a back icon, are going away from the lambda class that held them. The title-row helper it needs and the divider wrapper also have to exist on AuthComposeJoins. I'll check that kind 8 still resolves to a top bar whose back icon runs function0.

A test should render the screen with a sample address. It should check that the title and description appear, that the description contains the address, and that the address also appears on its own. It should check that the buttons sit below the weighted gap and fill the width, and that tapping them calls function0 and function02 respectively. It should also check that a missing view-model-store owner still fails the same way as before.